The favourites screens come up with rows missing or empty when the favourited books or events have never been stored locally. The lists join against the local Book and Event tables, so a favourite whose book or event isn't cached doesn't show properly. Loading favourites from the server should also store the books and events they refer to, so every favourite appears in full.

The background threadHandler runs the request for what 8 or 9, gets back an array of favourite entries, and hands it straight to DBHelper.saveBookFavorites or saveEventFavorites before notifying observers. Each entry carries the full book or event object under a "book" or "event" key, but nothing stores those objects. The favourite lists read through DBHelper.getBookFavorites and getEventFavorites, which probably join the Book and Event tables. A favourite whose item was never cached is therefore dropped or comes out blank. I'd rather fill those tables from data the answer already holds than change the join or make another request per item.

I'll add a small helper that gathers the objects under a key into a new JSONArray. Then I call DBHelper.saveBook or saveEvent with that array before saving the favourites, so the joined rows exist when notifyChanged fires. The helper uses optJSONObject, so an entry without the key puts null into the array. I still need to check whether saveBook and saveEvent cope with a null element. FavoriteActivity should reload both tabs on update, and event detail should accept the stored event as an extra. A test should favourite an item that isn't cached locally and check that the list shows its title.